The main screen's view bindings are not tied to the layout. Most of the field bindings in the main activity name no resource id, and the list bindings point at old, irregular ids. The weekly summary is also uneven: it has seven drinkware icons but only six day labels, so one icon never gets a day and the week shows six days. The alert summary group also leaves out some of its parts when it is shown or hidden. I want every view on the main screen bound to its real layout id, a full seven-day weekly summary, and a complete alert summary group, so the screen can be tested end to end.

Right now the main activity has a long block of field bindings (mainLayoutContainer, dailyTotalField, goalPercentageLabel, the hint overlays, the date controls and more) that carry no resource id. The dimension behaves the same way: listTopPadding names no dimension, while whiteTextColor points at R.color.whiteText. Nothing in these annotations says which view or resource each field should receive. That leaves the screen's behaviour depending on something other than what the code says, and a test cannot look a view up by a stable id and expect the activity to be using the same one.

The weekly summary is the clearest defect. dailyWaterIcons lists seven views: daily_water_empty, current, last, 2, 3, 4 and first. dailyWaterLabels lists only six. The loop sets lastDrinkwareIconIndex from dailyWaterLabels.size() - 1 and walks down to zero, using that index for both lists. So it fills indices 5 down to 0 and never touches icon index 6. The pairing also depends on the icon list holding an extra "empty" view at the front. The class comment even records the mismatch as "seven icons but six labels". My fix is to make both lists seven entries long with parallel names, daily_water_icon_0..6 and daily_water_label_0..6. Then index i refers to the same day in both lists, and the loop covers seven days without any further change to its logic. The size-derived bound now gives index 6 for the selected date and index 0 for six days earlier. I'll update the comment above the loop and the class comment to say so.

I could have kept the old names and added only a seventh label. I'd rather not: a name like daily_water_current mixed with daily_water_2 hides the index order that the loop depends on. Numbered ids make the order plain. The weekly hint is still anchored to icon index 1, and with the new list that is daily_water_icon_1. I need to check that this still puts the hint arrow in the intended place.

For the alert summary, alertSummaryValueViews listed alert_summary_count, water and total. I'll list the pieces that actually make up the summary instead: the multiply and equals signs, the water and total labels, and the summary icon. That way, toggling the group shows or hides all of it together. The icon also stays bound on its own as alertSummaryIcon. Being in both places is fine, because the list only handles the group, such as showing or hiding it.

For the single-field bindings, I'll give each one an explicit, consistently prefixed id: label_*, button_*, toggle_*, hint_overlay_*, container_alerts, and so on. The landscape-only views keep @Nullable, so the portrait layout can still leave them out. The layouts must then declare these ids, and the dimension main_list_padding and the colour white must exist. Those resource files probably change alongside this, but I still need to look over every id to make sure none is misspelled or missing in one of the orientation layouts.

Tests should start the main activity the way the splash screen does and read views by these ids. For example, after two drinks are added, label_daily_total, label_daily_remaining and label_goal_percentage should show the expected values. The drinkware_template_recycler_view and entry_recycler_view lists should be found and filled. For the weekly summary, a test should check that all seven labels carry a day, that the last label is the selected date, and that the first label is six days earlier.